Click handling is split across several differently packaged ClickAdapter classes, and the scheduler's runnable has an extra task type that only touches an unrelated receiver class. I want one app-wide click throttle, so a click is ignored until the main loop has run once.

Today SchedulerRunnable imports ClickAdapter from the adapter package. Its run switch has a case 0 that reads AlarmManagerSchedulerBroadcastReceiver.a only to force that class to initialize, and every other taskType sets ClickAdapter.enabled to true. Other screens import their own ClickAdapter from utils, util or app.util. So the flag this runnable resets is probably not the one those screens check, and their clicks would not share one throttle. I am putting a single ClickAdapter in the ui package. After a click it clears enabled and posts a SchedulerRunnable(1) to the view. The runnable therefore needs to import ui.ClickAdapter, and the callers' imports switch to it as well.

Case 0 only exists for that receiver side effect. The new adapter always posts 1, so I am dropping case 0 and the receiver import and updating the class comment. Any remaining callers that pass 0 still need a check: with this change they would re-enable clicks instead of doing nothing. A test should click once, confirm that a second click before the posted runnable runs is ignored, and confirm that clicks are accepted again after it runs.